The map view model offers several overlapping ways to put a connection on the map and focus it: getConnectionState, createMapState, showConnection, setConnectionFocus and findConnectionEntry. Callers pick among them inconsistently. The view model should have one clear set of entry points, with all callers using them, so map behaviour is predictable and easier to maintain.

In the IV navigation view provider, the code gets a MapViewState for the connection through getConnectionState. If QUICK_WALK_DIRECTIONS_CONNECTION_DETAILS is enabled (it defaults to false), it then calls setConnectionFocus with the section, that state and three false flags. If a center is set, it posts a centerEvent. Other screens use createMapState or showConnection for the same purpose. The view model already has addConnection, which returns a MapDataHandle, so I am making that the single way to register a connection. The focus call becomes focusConnection. Active-connection lookup becomes getActiveConnection.

The arguments keep their order, and the behaviour should stay the same: addConnection defaults to ZoomMode.NONE here. Whether the old getConnectionState also avoided zooming still needs a check. Every other caller has to be renamed too, including the indoor floor controller, MapEventObserver and the connection details screen. The taxi fragment has to call invalidate instead of remove. A test should confirm that calling addConnection twice for the same connection reuses the state, and that the focus runs only when the flag is enabled.